When a brand snapshot cell is reused for a different brand shop, the click-tracking log still reports the brand code and name of the shop the cell was first created with. Meanwhile the link that opens is the one currently shown. Click tracking should report the brand actually displayed and clicked, so analytics match what users tap.

The click listener on cellRoot is set up once, in the creation path, and it closes over brandShop, which comes from itemData's "brandShop" object at creation time. The navigation already reads the CellCreator.CellTag that bindView puts on the view, so it follows rebinding. The tracking fields CONTENT_NO and CONTENT_NAME, however, are filled from that captured object. Once the view is recycled and bound to another brand, the log keeps naming the first one. That is the mismatch I want to remove.

I don't want to re-register the listener in bindView. I'll keep the single listener and have onClick read v.getTag() as a CellTag and use its data for brandCd and label. If no tag is set yet, it falls back to the captured brandShop. That way tracking and navigation read the same object.

The tag's data is probably the brandShop object bindView stores, but I still need to check that. A null tag gives the old behaviour, and a null shop skips the fields as before. I'll update the comment about the captured object.

A test should bind a cell to one brand, rebind it to another, click it, and check that the logged brandCd and label belong to the second brand.